The snackbar icon states are named after what they mean (WARNING, DONE, CROSS) instead of the icon they draw, and the names do not follow one pattern. This makes call sites hard to read when a different meaning needs the same icon. Callers should pick icons by clear, consistent names: ICON_INFO, ICON_TICK and ICON_CROSS. The change also has to keep chip backgrounds building now that the dp-to-pixel helper changes elsewhere.

In getCustomSnackbar the `when` over the icon state maps WARNING to ic_warning_white, DONE to ic_check_white and CROSS to ic_close_white, and tints each one. I am renaming the enum constants so they describe the icon: ICON_INFO, ICON_TICK and ICON_CROSS. The drawables and tint calls in each branch stay as they are. ICON_INFO still draws ic_warning_white, so only the label moves away from "warning". The enum declaration and every caller in other files must use the new names. I keep the branches as one per constant rather than adding a fallback, so the compiler still flags a state that has no icon. A quick search for the old names should catch any caller I miss.

In bindChipDetails, `4f.dpToPxApp()` is assigned to GradientDrawable.cornerRadius, which is a Float. The helper probably returns a whole-pixel Int after its change elsewhere, so the assignment needs `.toFloat()`. Converting at this call site is simpler than keeping a separate float helper. The radius now lands on whole pixels, which is fine at this size. The stroke still passes 1 straight to setStroke, so the border stays 1px, as the existing comment says. A test should check that each state picks the expected drawable and that a chip's corner radius equals the converted 4dp value.